The callback interface that components implement to receive server replies is named DataReceiver2. The name says nothing about its role, and the "2" suffix suggests an old second version. We want it renamed to a descriptive name across the codebase, including TransactionPreferredStock and its inner PriceChangeRequestClient. This makes the reply-handling contract easier to find and understand, and behaviour must stay exactly the same.

TransactionPreferredStock implements DataReceiver2 alongside PageComponent, FrameComponent and the other listener interfaces. Its inner PriceChangeRequestClient, which debounces the maximum-volume query through the thread pool, also implements it. The interface is the contract for getting server data back, probably through a receive callback, but the name hides that. I'm renaming it to ServerDataClient. A type alias or a thin subinterface that keeps the old name is possible, but it would leave two names for one concept and keep the confusing one around. So I'm doing a straight rename at every import and implements clause.

In this file only the import, the top-level implements list and the inner class's implements clause change. Method signatures and bodies stay as they are, so the receive handling and request flow are untouched. The same edit is needed in the sibling transaction panel, the HK withdrawal screen, the base layouts and every other implementer. I still need to search for casts, instanceof checks or registration code that names the old type. A clean compile with no remaining DataReceiver2 references is the real test. A smoke check that the price-change volume query still gets its reply would confirm nothing shifted.